Service lookups in the app go through a ServiceLocator class whose import path is not the same from file to file. Module services such as the login, city and family services should be resolved through ARouter, which already routes navigation. This keeps one lookup mechanism across modules.

LoginInterceptorImpl is an ARouter IInterceptor. It gets IModuleLoginService through ServiceLocator.getInstance().getService(...) and then treats a null isLogin result as not logged in. The same lookup appears in other files, and the ServiceLocator import path is different in every one. The application's initRouter calls ServiceLocator.init. Since routing already goes through ARouter, I want service lookup to use ARouter.getInstance().navigation(Class) as well, with ARouter.init in its place. I am not wrapping the old locator in a shim, because that would keep two registries that could disagree.

navigation(Class) can return null when no provider is registered. That matches the existing null handling: the interceptor's `?.` call and the loginService null checks in DeviceInfo still behave the same. Some call sites dereference the result directly, for example selectCountryCode, registerLoginListener and setConfig, so they now depend on providers being registered with ARouter. That probably means every service implementation needs its ARouter provider registration checked. A test should confirm that the interceptor still treats a missing login service as not logged in.